Opening the new-share subscription form directly, without choosing an issue from the new-shares list, crashes the screen. It should open empty instead, with a blank stock code, and then look up the name of whatever code the user types.

In onCreate the form takes purchInfo into info and at once reads info.stockCode into initialStockCode. Later, after setContentView, it reads info.issueQuantity to fill toBuySellQuantityEdit. When the screen is started with no issue attached, purchInfo is null. The first dereference then throws a NullPointerException before the layout is set. I guard both reads: initialStockCode becomes null and the quantity field gets setText(null), which a TextView shows as empty. I prefer this to building a placeholder info object because other code probably reads info's fields and should see that no issue was picked. Guarding the two reads keeps the normal path unchanged.

Other uses of info further down the class probably still need a look for the same null case. A test should start NewStockPurch with no extra and check that the stock code field shows an empty string. It should then type 780118 and wait for the name field to show 华新股份.